Several screens and this discount dialog each convert a stored discount rate into the one-decimal 折 text with their own copy of the same conversion. The conversion should live in one shared place, so every screen shows and preselects identical values and future fixes apply everywhere.

In this dialog, the rate string goes through new BigDecimal(discount).movePointRight(1).setScale(1, RoundingMode.DOWN).toPlainString() twice. The first result becomes the display text, with a trailing ".0" trimmed to a whole number. The second, defaultValue, is split on "." to preselect the two picker columns. The same expression is repeated in MiniclubFansDetailActivity, FansCardDetailActivity and MiniClubFansAdapter. I am moving it into a NumberUtils helper that takes the rate text and returns exactly what the expression returns now. Because BigDecimal is built from the string, the result stays exact and truncates: "0.85" gives "8.5", and "0.8" gives "8.0".

The ".0" trimming stays at each call site. The picker path needs the untrimmed form so that split("\\.")[1] still finds the tenths digit. The other files no longer need their BigDecimal and RoundingMode imports. This file probably needs a NumberUtils import, and whether its own BigDecimal imports are still used needs a look. A test should pin these cases: "0.85" gives "8.5", "0.56" gives "5.6", "0.8" gives "8.0", "0" gives "0.0", and a value with extra digits is truncated rather than rounded.